When the flash news dialog gets a response with a missing key, the rows parsed before the failure sit in the list but never show on screen. Closing the dialog while a request is pending lets the answer arrive after the dialog is detached. Both should be fixed.

In FlashFragment's response handler, a JSONException lands in the catch, which only shows the "Server under maintenance" dialog. Rows already appended to the backing list before the bad object stay there, but postAdapter is never told about them. The list view then disagrees with its data until something else triggers a refresh. Calling postAdapter.notifyDataSetChanged() at the top of the catch makes the partial result visible. That seems better than rolling back the partial rows, and it matches what the sibling screens get. Separately, mQueue is tied to this view, but nothing cancels its requests. A late response would run against a dialog that has already left its activity, where calls like getActivity() and getResources() are unsafe.

Overriding onDestroyView to cancelAll(TAG) and stop() the queue, before super, handles this. Unlike FirstFragment, I don't dismiss a spinner here, because this catch never calls dismissCustomSpinProgress. Whether the fragment shows one at all still needs a look. A test should check that a response with a missing key leaves the earlier rows visible, and that destroying the view with a request in flight raises no callback.